The live channel card holder still builds against the old support-library leanback classes and an unclear, single-letter image-loading API (names like bd.a_2, g_2.b(...).a(...), com.b.a.h.b.j). The rest of the app is moving to AndroidX leanback and readable library APIs, so this holder no longer fits alongside its sibling holders and fragments. It needs to compile against the same libraries while still loading the channel poster and optional second icon, logging load errors, and hiding each spinner once its image is ready or fails. What the user sees should not change.

Today LiveHolder extends bd.a_2, imports BaseCardView from android.support.v17.leanback, and pulls AppUtils from com.app.core.util. It loads two images: item.getText() into poster and item.getHDSMALLICONURL() into poster2. Each load goes through g_2.b(context).a(url).a(listener).a(imageView), where the listener is a com.b.a.h.d<String, com.b.a.d.d.b.b> with two overloads both named a. One takes an Exception and logs its message when it is non-null, then clears the image. The other takes the loaded resource and calls hidePoster or hidePoster2. Both return false. The returned targets are stored in fields typed com.b.a.h.b.j.

The need comes from the wider migration. The sibling LiveEpgHolder and the fragments such as LiveFragmentLabelEpg are moving to androidx.leanback types like Presenter, VerticalGridFragment and ArrayObjectAdapter. AppUtils now lives under com.melvarex.app.util. Another screen is already switching its image code to Glide's RequestListener, GlideDrawable and Target. If this holder keeps the old names it either will not compile or will drag in a second copy of the libraries, so I am bringing it in line.

The mapping I am following is direct. bd.a_2 becomes Presenter.ViewHolder, which the sibling holder also uses. The g_2.b(context) call becomes Glide.with(context), the first .a(url) becomes .load, the listener .a becomes .listener, and the final .a(view) becomes .into. The listener type becomes RequestListener<String, GlideDrawable>. Its Exception overload is onException and its resource overload is onResourceReady, both typed on Target<GlideDrawable>. The posterTarget fields become Target. I considered using the newer Glide listener signature with GlideException and DataSource. But GlideDrawable and onException belong to the Glide 3 API, and another screen is already using that API. I keep that style so the project settles on one Glide generation, and I should check that the build dependency matches it.

Behaviour must stay the same. The listeners still return false, so Glide still sets the image itself on success and still handles the error drawable on failure. I keep the null check on e before logging, because onException can be called with a null exception. The imgUrl2 branch is unchanged. An empty string skips the load, clears poster2 with setImageResource(0) and calls hidePoster2. A null imgUrl2 would still throw on equals, as the comment says. I am not changing that here. The tag field, the spinner handling and the LiveActivity references stay as they are.

Other pieces have to move with this holder. The presenter that creates LiveHolder probably needs to become an androidx Presenter, or the ViewHolder type will not match. Any remaining android.support.v17 imports and the old com.app.core.util AppUtils package need to be replaced everywhere, and the Gradle dependencies for AndroidX leanback and Glide need to be present. I'll grep for bd.a_2 and g_2 to catch stragglers.

For testing, I'd pin down the three outcomes on a bound card. With a valid URL the poster shows and its spinner hides. With an unreachable URL the poster is cleared, the spinner hides and a log line is written. With an empty getHDSMALLICONURL, poster2 is cleared and hidden without any request being made. A compile check alone doesn't confirm the overload wiring, so I want at least one load failure exercised to prove onException is what is actually called.